The result helpers in app.extensions no longer compile against the reorganised flowstate and network packages. ApiResponse now lives in the network package, GeneralError sits under ApiError, Result2.Failed takes a cause, and CrashReporter.report uses a throwable parameter. The helpers need to line up with those APIs.

These helpers turn a Throwable or an ApiResponse into Result2.Failed. Right now they import GeneralError and ApiResponse from app.flowstate. They also build Result2.Failed with a type argument and call CrashReporter.report(t = ...). Other code already uses app.network.ApiResponse, Result2.Failed(cause), result.cause and CrashReporter.report(throwable = ...), so this file is the odd one out. The fix is to move the imports to app.network.ApiResponse and app.flowstate.ApiError.GeneralError and rename the arguments to cause and throwable. I'm not adding adapters or aliases, because the old names are going away.

The ApiResponse.Failure branch needs care. It maps through toApiError() instead of toErrorCause(). I still need to confirm that toApiError exists for this ApiResponse. Another new mapper matches on ApiResponse.Error rather than Failure, so I should check whether Failure is still a subtype here, or the when will not compile. The rule that only non-ThrowableCause throwables get reported stays the same. A test should pin that down, along with the null receiver falling back to GeneralError.